The success and error callbacks that the app repository passes to its RxJava subscriptions have opaque, numbered names such as AppRepositoryGetMenus1 and AppRepositoryGetMenus2. A reader cannot tell which one handles the response and which handles the failure without opening each class. A few calls already use descriptive names, such as GetDisputeListSuccess and TransportHistoryErrorHandler, so the naming is inconsistent within the same file. Every callback should get a name that says which request it serves and whether it handles success or error. No behaviour should change.

Every network call in AppRepository goes through onMainThread(), which subscribes on the io scheduler and observes on the Android main thread. Each call then subscribes with a pair of small internal classes. The first class in each pair is a function type taking the response model. The second takes a Throwable and also holds the repository. Most pairs carry the AppRepository prefix plus the method name and a trailing 1 or 2. getDisputeList is already half converted: its success callback is GetDisputeListSuccess, but its error callback is still AppRepositoryGetDisputeList2. getTransportHistory pairs a numbered success class with TransportHistoryErrorHandler. The 1/2 suffix only makes sense if you already know the subscribe argument order. That makes these classes hard to find and easy to mix up.

I'm choosing a Success/Error suffix on the request name without the AppRepository prefix. This matches the one callback that already reads well, GetDisputeListSuccess. The prefix adds nothing, because every class sits in the repositary package beside the repository. I keep the existing TransportHistoryErrorHandler as it is rather than widening this pass. I also keep the existing "Transaport" spelling in the history names, so the new names line up one-to-one with the old ones and the rename stays mechanical.

The two current-history success callbacks need care. The classes for the transport and service current-history requests have identical bodies. Each clears loadingProgress on the CurrentOrderViewModel and writes transportCurrentHistoryResponse. Each carries a comment describing the other callback. When I assign the new names, I have to make sure each comment still refers to the right partner. The one saying it shares the field with the service callback belongs on the transport success class, and the one saying it writes the same field as the transport callback belongs on the service class. The dispute error classes have the same risk. The list and status failure handlers look alike, so I'll check each class body and its doc comment against the method that subscribes it. The dispute-list error class should read as a plain description of the failure path: loading off, then the repository's message. It should not be a cross-reference to the status handler.

The other classes are straightforward renames that keep their constructor shapes. Menus, country list, ongoing services, history detail, dispute status and notification each get a Success and an Error name. The error classes keep taking the viewModel and the repository. The success classes keep their specific behaviours, which I must not touch. GetMenusSuccess forwards a null HomeMenuResponse unchanged. The country-list success callback only reaches SigninViewModel and SignupViewModel and never touches loadingProgress. The ongoing-services callback sets its response before clearing loadingProgress.

Beyond AppRepository, each callback lives in its own file, so those files are renamed to match their classes. The classes are internal, so references should only exist inside this module. I still need to search the project for every old name, including tests and any remaining AppRepository...2 error classes that aren't covered yet, so nothing is left pointing at a removed name.

Since behaviour must not change, the main check is that the module compiles. Beyond that, a test should pin down the wiring. For each repository method, the success path should still set the same LiveData field and the error path should still clear loadingProgress. The test that matters most is that both getTransportCurrentHistory and getServiceCurrentHistory still land in transportCurrentHistoryResponse, because those are the two names most easily swapped.